The chevron button in the queue/player sheet has no accessible label. Screen readers announce it without saying what it does, and tests cannot find it through semantics. It should carry a "Menu" description so the item menu can be reached and exercised that way.

In QueueContent the chevron-down IconButton is built from a drawable with only a tint, padding and size on its modifier, so it carries no content description. The new media item menu and a Robolectric test need to reach it. The test drives the activity purely through semantics nodes and waits for a node labelled "Menu" as the sign that the player sheet is open. Without a label, that wait never succeeds and TalkBack users hear an unnamed control.

I'll put the description on the existing modifier chain with a semantics block that sets contentDescription to "Menu". It goes first in the chain so it applies to the whole padded element. I'm not changing the IconButton signature to take a description, which would touch every caller. The string stays hard-coded for now, which matches the menu entries elsewhere. The test should confirm that the "Menu" node appears once the queue loads and that clicking it opens the menu entries.